Clean up the walk-distance code in Appraiser. The calls to RangeUtil.calculateDistance wrap collector.getStartStation() and collector.getEndStation() in parentheses that do nothing, which makes them harder to read. Make them plain chained calls without changing how any distance is computed.

In Appraiser, two walk-distance calculations pass station coordinates to RangeUtil.calculateDistance. One is between the walk point and the start station, the other between the end station and the walk point. The getTempJd() and getTempWd() calls sit on receivers wrapped in extra parentheses, such as (collector.getStartStation()).getTempJd(). Those parentheses have no effect in Java. They are noise that suggests a cast or grouping that isn't there. I'll drop them and keep everything else exactly as it is.

The argument order stays the same: jd1 and wd1 come first for the start leg, and the end station's temp coordinates come first for the end leg. The distance value, the add to getWalkDistances(), and the later distance > 10 check are all untouched. This is the same kind of tidy-up as removing the needless toString() on elementArr[j] in BusTransferOperate. Behaviour doesn't change, so any existing test of walk distances should still pass as it is. No new test is needed.